The three name-search routines for nodes, sequences and scenes are hard to read. Each one keeps the lowercased, space-stripped display name in a local variable called `pinyin`, although it holds the plain name and is only later turned into pinyin tokens. The initials helper also tests a token's type against a bare `2`. Both make the matching logic easy to misread and risky to change. I'd like the code to say what it means. Search behaviour must stay exactly the same: direct name, initials and full-pinyin matching should give the same results as today.

Right now each of the three search loops, over `nodeBeanList`, `sequenceInfoList` and `sceneInfoList`, works the same way. It lowercases the key and strips its spaces. Then, for each item, it does the same to the item's name and stores the result in a local called `pinyin`. It checks that string with `startsWith`, `endsWith` or `contains` against the key. On a hit it calls `setSearchResult(true)` and moves on. Otherwise it passes the same string to `HanziToPinyinUtil.getInstance().get(...)` to get tokens and tries initials matching through `getShouzimu`. The variable never holds pinyin. It holds the normalised original name, and the pinyin only exists in the tokens built from it. Anyone reading "if pinyin.contains(key) then it's a name match" has to stop and work out that the comment and the name disagree.

The fix I want is a rename to `plainName` in all three methods. The loops are near copies, so the rename has to be applied the same way in each. Otherwise the next reader will suspect the copies differ in meaning. I'm keeping the comment that reads 忽略大小写并去除空格后的名称 (the name after ignoring case and removing spaces), because it already describes the new name correctly.

The second readability issue is in `getShouzimu`. A token whose `type == 2` adds only the first character of its lowercased `target`, and every other token adds its whole lowercased target. The `2` is the pinyin token type, and `HanziToPinyinUtil.Token` probably already has a `PINYIN` constant for it. Comparing against `HanziToPinyinUtil.Token.PINYIN` states the intent directly and ties this code to the utility's own definition rather than to a copied number. Before relying on it I need to confirm the constant exists, is accessible from here, and equals 2. If it held a different value, initials matching would quietly change, and behaviour change is the one thing this cleanup must avoid. The comment above the check still says "type 2". That stays accurate as long as the constant is 2, so I'll leave it.

I thought about pulling the three loops into one generic helper, since they differ only in the bean type and the getter. That would need a shared interface or a lambda for the name getter and `setSearchResult`, which touches the bean classes. It's a bigger step than this clarity fix and raises the risk of a behaviour change, so I'm keeping to renaming and the constant. Redundant conditions like `startsWith || endsWith || contains`, where `contains` alone would do, also stay as they are for the same reason.

Edge cases don't change. Empty keys, names with only spaces, mixed Chinese and Latin names, and non-Hanzi tokens all reach the same branches with the same strings. The rename is local to each method, and the constant only matters if its value is 2. Nothing outside these methods should need editing, but a quick search for other literal `type == 2` checks against tokens elsewhere is worth doing for consistency.

A test should pin down that results are unchanged. For each of the three lists, a direct substring match must set the search flag. A key made of initials, such as the first letters of a Chinese name, must match through `getShouzimu`. A full-pinyin key must also still match. A test of `getShouzimu` on a mixed name would confirm that pinyin tokens give only their first letter and other tokens keep their full text.